The center tip dialog has no fluent way to set it up. Callers want chained setters for the title, the subtitle, the popup info, whether a cancel (left) button appears, and an action to run when the user confirms, so the dialog can be configured in one expression.

CenterTipDialog extends CenterPopupView. Judging by the names I plan to assign, it probably already holds title, subtitle, popupInfo, showCancel and onConfirmListener, but callers have to set each property one at a time. That needs a look before I rely on it. Other code moving into small handler objects, such as the Facebook login callbacks and the account observer, probably wants to build this dialog inline. Each setter returns the dialog itself via apply, so the calls chain and end in show.

I add setters only and leave the properties and the existing view-binding logic alone. setLeftNone(none) is the inverse of setShowCancel(show): both write showCancel, and whichever is called last wins. Callers may use either wording. setOnDismiss assigns onConfirmListener, so despite its name it runs only when the confirm button closes the tip, not on every dismissal. The KDoc must state this. PopupInfo needs an import. A test should check that the chained calls return the same instance, that setLeftNone(true) hides the cancel button, and that the action fires only on confirm.